The job-run test harness can only drive the app as a Zebra terminal. It always stores the Zebra scanner type before the app starts, it checks that a Zebra scanner manager was created, and it delivers every scan as a DataWedge broadcast. So nothing shows that a scan from a Sunmi terminal gets through the app the same way. We want a job run that can be started on a Sunmi terminal instead, with scans arriving as that scanner broadcasts them. Then a test can prove that a Sunmi scan fills the login screen's field and lets the user log in.

Today JobRun's init block writes the scanner preferences file with the scanner type set to ScannerType.ZEBRA's index. This happens before the lazily created WMSApplication exists, because the application reads its scanner choice only once. start() then asserts that the app's scannerManager is a ZebraScannerManager. scan() prefixes the code with an AIM id, "]E0" for a 13-digit all-numeric code and "]C0" otherwise, and sends ZebraScannerManager.SYMBOL_ACTION with SYMBOL_EXTRA. Every piece of this is hardwired to Zebra, so a Sunmi job can't be expressed without copying the whole harness.

The smallest fix is to make the scanner type a constructor parameter that defaults to ZEBRA. Existing subclasses stay as they are, and a Sunmi test just passes ScannerType.SUNMI_AIN. An abstract property overridden in a subclass won't work, because the init block runs in the base constructor before subclass properties are set. Passing the type in the constructor means the value is already there when init writes the preferences file.

The check in start() should stop naming a concrete class. It can compare the manager's scannerType with the requested type instead. I'm assuming the scanner manager exposes a scannerType property, which probably needs a quick look to confirm. This keeps the check's real purpose: catching the case where the app was created before the preference was written, which would leave it on the wrong scanner. The message then becomes generic. I'll also update the class doc so it no longer says Zebra only.

For scan(), Sunmi delivers codes through its own broadcast, SunmiScannerManager.ACTION_DATA_CODE_RECEIVED with the DATA extra. I'm assuming that payload carries the same AIM-prefixed code as the Zebra one, so the AIM logic stays shared and only the intent changes. I'll branch on SUNMI_AIN and fall back to the Zebra intent for every other type. That means any other scanner type would still send a Zebra broadcast. It's acceptable for now, but I should remember it. The main looper idling after the broadcast stays the same.

The test should run with LazyApplication ON and SUNMI_AIN. It calls start(), which also proves the manager matches. Then it scans an employee code like "EMP0002", which isn't 13 digits, so it takes the Code 128 prefix. It asserts that the scan_code field shows the bare code with the prefix stripped, clicks login, and expects to reach nav_home. That pins down the whole path: the broadcast is received, the AIM id is parsed, and the code reaches the screen.